Several loaders and services check HTTP responses against a bare literal 200, and version checks compare SDK_INT to a bare 9. These magic numbers obscure intent and invite inconsistency. Replace them with the library's named constants so the checks read clearly, without changing behavior.

In ChannelContentsLoader the response from DefaultHttpClient is accepted only when getStatusCode() equals the literal 200. After that the entity is turned into a string and parsed as JSON. ChannelListLoader, LiveListDataLoader and UpdateAppService make the same comparison, and FileHashKey gates getUsableSpace on SDK_INT >= 9. Nothing is broken. The numbers just make a reader stop and decode them, and they can drift if someone later types a different code by hand.

Apache HttpClient already provides HttpStatus.SC_OK, which is exactly 200, so I import it and compare against it. I could add a project-level constant, but the library one is standard and needs no new code. I use the same approach in each sibling file, and I change the GINGERBREAD check at the same time. Behavior stays identical: the == and != comparisons keep their meaning, so non-200 responses such as redirects or 204 are still not treated as success. There is no new logic to test. Compiling and a quick smoke load of a channel are enough.